The shared ad base class stores AppLovin values under misleading field names. Revenue precision goes into `requestId`, the country code into `currency`, the network placement into `channel`, and `getLoadError()` actually returns the network name. Readers and callers get confused, so the names should say what the fields really hold.

Today, when the Max banner loads, `MaxBannerAdapter` writes `p0.revenuePrecision` into `requestId`. It writes `p0.networkPlacement` into `channel` and the SDK configuration's `countryCode` into `currency`. Its `getLoadError()` override returns `maxAd?.networkName`. None of these names match their contents. So `IdleChopAd.getRevenuePrecision()` reads `requestId`, and `getSubPlatform()` calls `getLoadError()`. That is hard to follow and easy to misuse.

I am fixing the names rather than adding parallel fields. Parallel fields would leave two sources of truth. A pure rename in `AdBase` keeps the storage and event parameters the same and makes the intent obvious. The new names are `revenuePrecision`, `networkPlacement`, `countryCode` and `getNetworkName()`.

Every writer and reader must move in step with `AdBase`. That covers this adapter, the rewarded adapter, `LoaderListener`, `IdleChopAd` and `EventTracker`. Other adapters probably also override `getLoadError` and need a look. A Kotlin `override` of a renamed method fails to compile, so the compiler flags any I miss. A test should check that a loaded ad still exposes the same revenue precision, country code, placement and network name through `IdleChopAd` and the tracked event params.